The web view card on the home feed does not line up with the view binding API for its layout. It inflates the binding through an oddly named `a(...)` factory and refers to the cover picture as `picIv`. The binding's standard `inflate` entry point and its image field (`coverImage`) are now used by the other card views. This card should match them so that it builds against the current binding. It should keep behaving exactly as before: the image is sized, tagged and loaded the same way.

Today `initView` builds the binding with `VHomeHorizontalWebViewLayoutBinding.a(...)` and attaches its root at match-parent in both dimensions. The bind path then uses `binding.picIv`. It tags the image with its URL and sets the width to the screen width from `n.a(...)` minus twice `v_dimen_16_dp`. It derives the height from the image's aspect ratio, applies those params, and has Glide load the URL with a color drawable for placeholder and error. The sibling card `SinglePicTopicView` is moving to `inflate(LayoutInflater)`, and this view should follow. The image view's id in the web view layout is probably `cover_image` now, so the generated field is `coverImage`.

I am keeping the change a rename only. I replace the factory call with `inflate` and point every image reference at `coverImage`: the tag, the get and set of layout params, and the Glide `into` target. The sizing math, the color parsing fallback and the default card color stay as they are. I am not switching to `DataBindingUtil` the way the new video view does. That would change how the root is attached, and this view deliberately adds the root with explicit params. I still need to check that the layout XML id really matches `coverImage`. A check should confirm that the card inflates, and that the image gets the computed width and height and shows the remote picture or the fallback color.